The restart lambda that redraws the text card after a recomposition still targets the old card and argument types. The card now takes its argument from another package and renders through the wrapped composer, so restarts must reach the new render path again.

Today case 23 of DispatchLambda casts its first value to p1_2 and its second to n5_2, both from app.ui2. It passes them to receiver.a along with the raw k1.l composer and r_2.J(1), then returns a0_2.a. The card now lives in app.ui2.TextCard with a render method. Its argument is e1.n5_2, which is a different type from app.ui2.n5_2 despite the shared simple name. So the existing casts no longer match what gets passed in, and I update the case to cast to those types and call render. I write the types fully qualified and drop the two app.ui2 imports. Keeping an import of app.ui2.n5_2 next to e1.n5_2 would invite mistakes.

render expects app.wrap.Composer, so I cast the k1.l composer to it. That cast only holds if every k1.l reaching this case is such a composer, and I still need to check that. I also need to check each place that builds a case-23 lambda and make sure it now supplies a TextCard and an e1.n5_2. Anything still passing the old types would fail the casts. A test should call case 23 with a TextCard and an e1.n5_2 and confirm three things: render is called once with the argument, the composer, and the flags from r_2.J(1), and the call returns a0_2.a.